Each time the user asks to resend the sign-off verification code on this screen, the activity builds a fresh Volley request queue tied to the activity. Its worker threads keep running after the screen closes, so repeated taps and visits leak threads and hold on to the activity. The resend should reuse one queue and release it when the screen is closed.

Today the resend path, which posts to the resendCheckCode endpoint, calls Volley.newRequestQueue(this) every time it runs. Each call starts a new set of dispatcher threads that nothing ever stops. Because the queue is built from the activity context, it probably keeps the activity reachable after it is destroyed. A user who taps resend several times ends up with several live queues.

I'll keep one RequestQueue field on the activity, create it lazily on first use, and build it from getApplicationContext() so the queue holds no reference to the activity itself. In onDestroy I stop it, with a null check since the user may never have asked for a resend, and then call super.onDestroy(). A process-wide singleton queue would also work, but that touches other code. Keeping the change inside this activity covers the leak, and the local requestQueue variable stays so the rest of the method is unchanged. One edge case: a request still in flight when the activity is destroyed is dropped when the queue stops, which is the behaviour I want. A test should check that repeated resends reuse the same queue and that destroying the activity stops it.